The DialogScreen constructor has misleading parameter names. The first argument is called "layers" and the layout argument is "root_res", which doesn't fit Java naming. Readers can't tell what to pass. The names should say what each argument means, with no change in behaviour.

Today DialogScreen's constructor takes a String called layers and forwards it as the first argument to the BaseScreen super call, along with the game and three boolean flags. It takes a second String, root_res, which it passes to LayoutLoader.load together with the dialog width, height and layout. That load builds the root, which is then centred on screen. The name layers suggests a stack or list of layers, but the value is probably the screen's name, since it goes straight into the base constructor's first slot. I still need to check what BaseScreen calls that parameter. root_res is snake_case and only loosely says it is the layout resource passed to LayoutLoader.

I'm going with name and layoutName. This is a pure rename of constructor parameters. The types, order and all uses stay the same, so callers and subclasses compile unchanged and nothing else needs editing. Because behaviour is identical, there's nothing new for a test to pin down. Existing dialog screens should still load and centre their layout as before.